The AckResponse serializer only works with one specific encoder implementation, because it casts the output to that type. It also decides whether to skip a default value without saying which field it is asking about. It should encode ok, deleted and error through the ordinary encoder interface, with the skip decision made per field. Any encoder can then handle acknowledgements, and default-omission follows the configured rules.

Right now the serialize method opens a structure, then calls output.p(descriptor) once before each of ok, deleted and error. That call carries only the descriptor and no element index, so the encoder cannot tell which field it is being asked about. The boolean and int writes then cast output to d5_2 and call t and w on it. The w call even takes its arguments in a different order from the other calls. Any CompositeEncoder that is not a d5_2 would probably fail at those casts. So the class is tied to one implementation and cannot ask a per-element question about defaults.

I'll switch to shouldEncodeElementDefault(descriptor, index) with indices 0, 1 and 2, and to encodeBooleanElement and encodeIntElement. The d5_2 import then goes away. The omission rule stays as it is: a field is written when the encoder asks for defaults or when the value differs from false, 0 or null. The other response serializers (DropResponse, ClockSkewResponse, MessagesResponse, TokenResponse) have the same pattern and need the same treatment.

Tests should round-trip an all-default AckResponse and a non-default one, both with defaults encoded and with defaults omitted. They should also check that an encoder other than d5_2 gets through without a cast failure.